The generic content page leaks resources: its background executor keeps running after the fragment is destroyed, the HTTP response is never closed, and the UI callback can touch views after the fragment has been detached. It should clean up properly and stop crashing on late results.

Right now the fragment runs its OkHttp call on a field typed as Executor, probably built with Executors, and nothing ever shuts it down. In the finally block it hands the Response to the UI thread but never closes it. The isAdded() check happens on the worker thread, so by the time the posted runnable actually runs, the fragment may already be detached or have no view. I shut the executor down in onDestroy. That is the right place because its lifetime matches the fragment, not the view. I cast it to ExecutorService rather than change the field type. The chat activities need the same shutdown.

I close the response in finally once the try has finished with it. The UI code only reads code(), which still works after close, but any body read has to stay inside the try. Inside the runnable I check isAdded() and getView() again. A test should finish the request after the view is destroyed and confirm nothing crashes.